The project carries a lot of dead code around its database layer and in a few helper classes. The FirstClassAreaBean entity keeps active-entity methods (delete, refresh, update, resetBusiness_areas) and a DAO reference that nothing calls. DaoSession exposes getters and a clear method that nobody uses. Several utilities and base classes hold unused fields and helpers as well. I'd like this unused code gone, so the remaining data-access paths are easier to follow and maintain, with no change to how the app behaves.

Today FirstClassAreaBean keeps a transient FirstClassAreaBeanDao myDao. It sets myDao in __setDaoSession through daoSession.getFirstClassAreaBeanDao(), and it uses it only for the convenience methods delete, refresh and update. Each of those throws a DaoException when detached. resetBusiness_areas just nulls the list. I plan to remove those methods, the myDao field and its import. __setDaoSession stays, but only to store daoSession, because the to-many relation to SecondClassAreaBean probably still resolves through the session. The SecondClassAreaBeanDao import stays for that reason.

This is why the bean and DaoSession have to change together. I am dropping getFirstClassAreaBeanDao and the other unused getters, along with clear(), from DaoSession. If the bean kept its myDao assignment, it would stop compiling. The same goes for DbManager.getDaoSession and the one-argument FirstClassAreaBeanDao constructor. The reason to delete rather than keep these is simple: no caller exists. In the related screens, the lookups by phone now go through UserEntityManager.getLoginUser and DbQueryUtil.findUserByPhone, not hand-built property lists. The generated style invites keeping these helpers around, but they only add surface to the code. One risk remains. If the DAO generator runs again, it may emit the removed members again, so whether generation is still part of the build needs a look.

Before I delete anything, I will search the whole project for callers of every removed symbol: the bean methods, StringUtils.isEmpty and parseInt, and the BaseFragment fields TAG_LOG and mScreenWidth. Subclasses of BaseFragment may read those fields. The real check is that the project compiles. Beyond that, a test should confirm that area lists with their business_areas still load, and that the login-user lookups return the same user as before.